The public enum values use lowercase names like DiscoverResultType.poi, SearchResultType.poi and SourceInfo.nds, which go against Kotlin naming conventions. They should use PascalCase, such as Poi, Nds, Selected and Off, so the API reads idiomatically. Every use must follow the rename so the project still compiles.

In DiscoverOptions, the two factory paths build a request restricted to points of interest. One is the poiTypeIdFilter variant and the other is the variant with a GeoFilter from center and radius. Both pass resultTypeFilter = setOf(DiscoverResultType.poi). Once the enum constant is renamed to Poi, these references stop compiling, so I update both to DiscoverResultType.Poi. The fields around them are unaffected: language, fieldMask, limit, geoFilter and poiBrandFilter.

The rename covers more than one enum. RelatedPoisMode, FeedbackEventType, SearchEventType, SearchResultType, SourceInfo and ErrorCodeInfo change the same way, and OfflineSearchClient has to follow. Comments that name the old constants should be updated too, as the one about SearchResultType.poi is. I still need to check for other callers. I also need to check whether any of these names are serialized or compared as strings, such as through name or valueOf, because renaming would change that output. Tests that reference the constants need updating. A test should confirm that both DiscoverOptions builders still set a single-element resultTypeFilter containing Poi.